In the abstract PuzzleTest base class, two tests each walk the file chooser's choosable filters in their own way. One collects the descriptions into a list to check that the bmp, png, gif and jpg entries are offered. The other searches for a description ending in "(*.jpg)" to get the filter it exercises. This duplication makes the tests harder to read and keep consistent. Looking up a filter by its exact description should be a one-liner. The same tidy-up suits the about-dialog test in D1014Test, which loops over windows by hand.

Right now PuzzleTest reaches into the "myFileChooser" field through Ui.get twice and loops over getChoosableFileFilters each time. The image-loading test builds an ArrayList of descriptions and checks it with containsAll against the four "圖檔類別 (*.ext)" strings. fileFilterTakesFoldersAndItsExtensionOnly keeps a mutable jpg variable and sets it on any description ending in "(*.jpg)". That suffix match is looser than needed. It would also quietly pick the last of several matches, or leave jpg null if nothing matched.

I'll add one helper, filters(), that returns a map from description to FileFilter. A map serves both callers. The first can test keySet().containsAll with the same expected strings. The second can call get with the exact "圖檔類別 (*.jpg)" key, so both tests now depend on the full description text and not just a suffix. If two filters ever shared a description, the map would keep one of them. Descriptions are probably unique per extension here, so that seems acceptable. If the jpg filter is missing, get returns null and the first accept call fails with a NullPointerException. That still fails the test, just less politely. The helper reads whatever chooser the field holds at call time, which is why both tests call Ui.choose or size first. ArrayList and Arrays look like they are still used elsewhere in the file, so I'll keep those imports and add HashMap and Map.

In D1014Test I'll make the same kind of cleanup. The window search becomes a stream with findFirst().orElseThrow(), so a missing About07 fails right away and not on a null. The result is effectively final, so the lambda can use about directly and the extra shown copy goes away. That needs an Arrays import there. Test behaviour should otherwise stay the same.